The admin author profile model types its `sections` field as the shared `AuthorSections` type. That type does not fit the author profile's sections payload. The profile should use the sections type that is dedicated to author profiles, so the admin author editor decodes and exposes sections with the right shape. The constructor's signature needs to follow the same type.

`AdminAuthorProfile` declares `sections` as `AuthorSections`, and the constructor takes a parameter of that same type. The constructor first checks that bits 0–11 of the mask (4095) are all set; the comment describes these as covering version through quotes. It then assigns the fields. Because the field type and the parameter type have to agree, I change both to `AuthorProfileSections`. Related model classes are being retyped the same way: `PublicArticleCard` moves to `Edition2`, `PersonalTranslationStatus` moves to `PlanType` and `JalaliMonth`, and `CurationBanner` moves to `CurationBannerPicked`. This looks like a consistent pass to align field types with their real payloads.

The mask logic and the field order stay as they are. Only the type changes. What else needs checking: the serializer for this class probably supplies the child serializer for `sections`, and it must now produce an `AuthorProfileSections`. Anything else that builds this object or reads `sections` also has to compile against the new type. A test should decode a full admin author profile payload and confirm that `sections` comes back as `AuthorProfileSections` with its contents intact. It should also confirm that a payload missing a required field still fails the 4095 mask check.